MainActivityEffectCollector is hard to read and hard to maintain. It implements an interface with an unclear name, f_2, rather than the coroutines flow-collector type. It builds the full-screen video composable by hand from an opaque wrapper with a magic key. It launches the UiEffect handling through helpers with unclear names (d_2.v, c_2.G). The collector should use the standard FlowCollector type and express both the full-screen content and the UiEffect handling through readable, named entry points. Behaviour for every kind must stay the same.

Today the collector switches on kind. For kind 0 it casts the value to Function2, wraps it in MainActivity$observeFullScreenVideoRequest$1$2$1$1, then wraps that in an a_2 with key -1356056314, and passes the result to fullScreenVideoComposeView.setContent. Kind 1 adds to or clears the view container. Every other kind casts the value to UiEffect and starts MainActivity$handleUiEffects$1 through d_2.v on c_2.G(activity), which is probably the activity's lifecycle scope. There is also a stray read of MainActivity.INITIAL_INDEX and an unused activity.getClass() call. None of this says what it means, and the class implements f_2 where it should implement FlowCollector.

I plan to make the class implement FlowCollector<Object>, since it receives values of more than one type. I will move the two compose and coroutine pieces into small Kotlin helpers. The kind 0 helper builds the full-screen content wrapped in the full-screen container from the Function2. The helper for other kinds launches the UiEffect handling in its own coroutine in the activity's lifecycle scope. I prefer this to renaming the opaque calls in place, because the Java side keeps no composer keys or lambda class names, and Kotlin can write the composable and the launch directly.

The casts stay where they are. A wrong value for kind 0 still throws ClassCastException at the Function2 cast, and a non-UiEffect value for any kind other than 0 and 1 still fails at the UiEffect cast. Each branch still returns Unit.INSTANCE. The kind 1 branch does not change. I still need to check that the old handleUiEffects body and the full-screen lambda class are removed or rerouted once the new helpers cover them. A test should check three things: kind 0 sets content on fullScreenVideoComposeView, other kinds dispatch the effect through the activity scope, and wrong value types fail at the casts.